The billing "activated" card still calls the shared UI components with argument names they no longer accept, like other screens do, so the app does not build. Its callers should match the current component parameters while the card keeps its animation, button icon and layout.

BillingActivatedCard wraps its content in VpnCard with glass = true. It plays the success Lottie through MascotLottie's assetPath argument and gives the secondary VpnButton its user-add icon through icon. The shared components now name these path and leadingIcon, and VpnCard apparently takes no glass flag. Sibling screens need the same renames: fillMaxWidth becomes fullWidth on VpnButton, dynamicColorFilter becomes colorFilter on MascotLottie, and ClickableRowParams moves to title, icon and subtitle. So this card no longer compiles.

I rename the call-site arguments to match the components rather than adding old-name aliases, because one consistent set of names across the design system is the point. The values stay the same: the asset path, iterations = 1, the icon, fullWidth, and the reveal modifier. The glass flag is dropped rather than mapped, so I still need to check whether the card's default surface gives an acceptable look here. The build and a screenshot or preview of the card should confirm that the Lottie plays once, the icon leads the button, and the staggered reveal still works.